The friend-mention popup in the comment editor misbehaves. When the user types quickly or dismisses suggestions, a slower earlier friend lookup can come back late and show stale results, or reopen a popup the user already closed. The popup's height is also measured wrongly, so its placement above or below the cursor can be off. Finally, re-showing the popup after a keyboard height change should not cancel suggestions that are still pending. Suggestions should always match the latest input and the popup should sit where it belongs.

Each keystroke that forms a mention string fires getCommentFriends and enqueues a BTCallback. Its onSuccess filters the result and shows the list no matter what has happened since. Responses can arrive out of order, so an older query can overwrite a newer one. A response can also arrive after dismissSuggestions and bring the popup back. I want a monotonically increasing counter field, requestId_. Each request captures its own value in a final local, and onSuccess returns early when the captured value no longer equals the field. dismissSuggestions bumps the counter too, so any request in flight becomes stale. That is lighter than tracking and cancelling each Call, and it covers dismissal as well. Everything runs on the main thread, so a plain int is probably enough, though I should check that the callbacks really come back on the main thread.

The keyboard-height path called dismissSuggestions before showPopup only so that the window would be closed. showAtLocation does nothing on a window that is already showing. With the counter in dismissSuggestions, that call would now void a pending request, so I call mentionsPopup_.dismiss() directly instead.

The measure call passes a raw width and WRAP_CONTENT, which is -2 and not a valid MeasureSpec, so getMeasuredHeight is unreliable. I'll build a proper spec: the exact edit-text width, and UNSPECIFIED for height so the content reports its natural size. A test should check that an older response arriving after a newer request is dropped, that a response arriving after dismissal does not reopen the popup, and that a keyboard change keeps a pending request valid.